The tarot dialog code is hard to follow because its names do not match what they do. The dialog calls `loadPage` when a card is tapped, but that call actually asks the server to change the card's state. `bindCard` takes views named `bg`, `nu`, `name` and `bt`, and none of those names tells a reader which view is the card back, the number, the face background or the button. The repository methods end in a stray "2". The names should describe what each piece does, so the card-advance flow can be read and maintained safely. Behaviour must not change.

When a card is tapped, the dialog branches on `index` 0, 1 or 2. If that card's state (`stateCard1`, `stateCard2` or `stateCard3`) is already 2, it returns. Otherwise it computes `next` as the current state plus one and calls `viewModel.loadPage(userDetails!![index].id.toInt(), next)`. It observes the returned LiveData, and on each emission stores `next` and calls `updateCard`. In the view model, `loadPage(l, page)` subscribes to `repository.modifyTarotCard2(l, page)`, which forwards to `RoomApi.modifyTarotCard(id, status)`. So the call is a state change on the server, not paging. The names `l` and `page` hide that the arguments are a card id and a target status.

I rename the view model method to `modifyTarotCard(id: Int, status: Int)` so it matches the API call it wraps. I update all three call sites in the dialog. The arguments and the observer bodies stay exactly as they are, so the guard against advancing past state 2 and the state assignment after each emission keep working as before. In the repository I drop the "2" suffix from `getTarots2`, `modifyTarotCard2` and `reloadTarots2`. I update `loadUserDetails` and `loadDetailList` in the view model to call `getTarots` and `reloadTarots`. The repository bodies still delegate to the same `RoomApi` functions, so the network behaviour stays the same. Anything else that calls the old repository or view model names has to be renamed too. Kotlin will flag those at compile time, but I should still search the project before building.

In `bindCard`, I name the parameters after their roles. `bg` is hidden with `View.GONE` in states 1 and 2, so it is really the card back and becomes `cardBack`. `nu` receives the number drawables and a tint, so it becomes `cardNumber`. `name` is a `ConstraintLayout` that gets the face background, so it becomes `cardBg`. `bt` gets the `tarot_bg_04/05/06` images and becomes `cardButton`. `img` and `tarotUserDetail` keep their names. Inside the function only identifiers change. The `when` on `cardNum` (1 to 10), the `when` on `cardFace` (1 to 4) with its colour filters, and the `when` on `state` stay as they are.

I could instead add a new method and keep `loadPage` as a deprecated alias. That would leave two names for one action, and nothing here suggests outside callers need the old name, so a straight rename is cleaner. I also keep the parameter order of `bindCard` the same. Its callers pass arguments by position, so only the names inside the function need updating. Reordering would force every call site to change and could swap views without any compile error, because most of the parameters are `ImageView`.

The edge cases stay as they were, and I am not fixing them here. An out-of-range `cardNum` or `cardFace` still leaves the previous image or tint in place, and the comments already say so. `userDetails!!` still throws if the list is null. Each tap still creates a new LiveData and observer. `dataStreamFliter` keeps its spelling; fixing it would go beyond these files.

A test should pin the behaviour. The view model's `modifyTarotCard(id, status)` should call the repository with the same id and status and emit the result. A mocked repository would show the arguments pass through unchanged. For `bindCard`, a UI test should check the following: state 0 keeps the back visible and shows `tarot_bg_04`. States 1 and 2 hide the back and show `tarot_bg_05` and `tarot_bg_06`. Each `cardFace` value sets the matching background and tint.